The audio screen can crash while building an item's asset path if the playlist is gone. Also, when the screen is torn down, the blinking current-time display can keep running, or be left hidden. Both should be handled so teardown and asset loading stay clean.

Inside the try block where an item's asset path is built, the code reads playlist.folder directly. If playlist is null at that point, perhaps because the loading work runs after the screen has been torn down, that line throws. The comment beside it already says a null or empty folder means the uri is used alone. So the simplest fix is to treat a missing playlist as a null folder, rather than adding a separate early return. That keeps the existing path logic unchanged.

In the teardown block, we unregister playlistReceiver and null out titleView, but nothing stops progressBlinker. I'll stop it there when it's non-null. Its job presumably toggles currentTimeView's visibility, so stopping it mid-blink could leave the view hidden. I'll force currentTimeView back to VISIBLE when that view still exists. This has to happen before the view references are cleared. A test should check that a null playlist still yields the bare uri, and that teardown leaves the time view visible with the blinker stopped.